The application class calls its third-party libraries through names that are unclear, such as OooOOo, OooOoO0, OooOOO0_2, OooO0oo_2 and cn.bingoogolapple.photopicker.OooO0O0.OooO0O0_2. These do not match the public APIs of blankj utilcode, Glide, the BGA photo picker, ObjectBox, MMKV, XUI or AndroidX. As a result, the startup code is hard to read and does not line up with the real library classes. The wanted outcome is that startup keeps doing exactly what it does today, but through the libraries' own published class and method names.

Right now `onCreate` does its setup through unclear names. It initializes MMKV with `MMKV.OooO00o(this)`. It sets up logging through `OooOOO0_2.OooO0o0()` and a chain of setters on the config, and initializes XUI through `com.xuexiang.xui.OooO0O0_2.OooO00o`. It passes the Bugly id from `OooOOo.OooO00o().OooO00o("KEY_BUGLY_APP_ID", "")` and calls `OooOoO0.OooO00o(this)`. The lifecycle observer and the image picker loader use the same kind of names. Nothing tells a reader which library call each one is. Each one has to be mapped back to the real API before the class makes sense against the libraries the project depends on.

I map each call by its types, its arguments and where it is used, not by its name. `OooOOo.OooO00o().OooO00o("KEY_YOUNG_MODE")` is assigned to a boolean, so it becomes `SPUtils.getInstance().getBoolean`. The calls that store `appUsableTime` and `System.currentTimeMillis()` become `put`. The Bugly lookup with a `""` default becomes `getString`. The anonymous photo picker loader has several overloads all called `OooO00o`, and their signatures tell them apart. The one taking only an Activity becomes `pause`, and `OooO0O0(Activity)` becomes `resume`. The one taking an ImageView and sizes becomes `display`, and the one taking a path and a download callback becomes `download`. The helpers `OooO00o(path)` and `OooO00o(imageView)` become `getPath` and `getActivity`. I probably get these from `BGAImageLoader`, but I still need to confirm that. On the Glide side I use `RequestListener` with `onResourceReady` and `onLoadFailed`, and `GlideException`, `Target` and `DataSource`. Both listener methods keep returning false, so Glide still sets the drawable and applies its error placeholder. The download target becomes `SimpleTarget<Bitmap>` with `Transition`.

The log config needs the most care. The setters are overloaded by type: a boolean setter and an int setter share the name `OooO0O0`, and `OooO00o` covers a string, a boolean and an int. A wrong mapping would silently flip a switch. I keep the call order, and each value stays the same: console off, file logging on, global tag "WAWALog", filters 2 and 3, stack depth 1. I only give each call the name that fits its type and position. The comment about MMKV being initialized before the preferences read the Bugly id now names SPUtils. That ordering itself stays the same, and so does the place of `Utils.init(this)` after the ad and Bugly setup.

I could add thin local aliases that forward the old names to the real APIs. That would leave the unclear names at every call site, so I call the library types directly instead. `io.objectbox.OooO0O0_2` becomes `BoxStoreBuilder`. `androidx.core.content.OooO0O0_2.OooO00o` becomes `ContextCompat.getColor`. Some calls keep their current names for now: the Glide builder's `.OooO00o(imageUrl)` and `.OooO0O0(listener)`, `RequestOptions.OooO0oo()`, and `builder.OooO00o` on the ObjectBox builder. They still need a look of their own.

This is not local to this class. The fragments that use danmaku, `ContextCompat` and Glide types carry the same kind of names. Their imports and types have to move to the `master.flame.danmaku`, `androidx.core.content` and `com.bumptech.glide` packages in the same step, or the build breaks where the shared types meet.

To check the change, I would first confirm the project builds against the real library artifacts. Then I would test that young mode still reads the same key. Usable time and last-use time should still be written on stop, and last-use time only once `startedCount` reaches zero. The Bugly id should still be read after MMKV is initialized. The image picker should still call its success callbacks on load and download, and its failure callback when a download fails.